The group detail screen sends four requests through startHttpRequst: loading group members, leaving or deleting the group relation, renaming the group, and changing a member's nickname in the group. All four pass Constants.NORMAL as the fifth argument. Other screens pass a range of different constants in that slot for the same kind of call, so there is no consistent loading-message value. This screen should use the same single loading-message value as every other screen, so the message shown while a request runs is the same across the app.

In this activity, getqunyuan-style member loading, getshangchu, getqunming and getchengyuan each build a list of RequestParameter objects. Each then calls startHttpRequst with POST, a classmate.do endpoint, and false for both boolean flags. Timeouts are 10000 and 10000, and request codes run from 1 to 4. The fifth argument, the text or option used while the request is in flight, is Constants.NORMAL in all four calls. Across the project that slot is filled with many different constants: REQUEST_OPTION, HTTP_DEFAULT, sessionToken, REQUEST_TOKEN, REQUEST_TAG, DEFAULT_REQUEST_OPTION and others. That is why screens behave inconsistently, and it is unclear what some of those names were meant to carry. A session token is probably not a loading message at all.

The fix is to pass Constants.LOADING_MESSAGE in all four calls here, and to make the same substitution in the other activities and fragments that call startHttpRequst. I'm changing only that argument. URLs, parameters, the boolean flags, timeouts and request codes stay exactly as they are, so onCallBackFromThread dispatch on codes 1 to 4 is unaffected. I could give each screen its own message. But the point is uniformity, and one shared constant removes the guesswork about which of the old names is right.

Things to check: LOADING_MESSAGE must exist in Constants with a type that matches the parameter startHttpRequst expects. Once every caller has moved, the old constants may be unused, and whether they can be removed still needs a look. Because the first boolean is false in these calls, the message may not actually be displayed here. I'm keeping that flag as it is. A test should confirm that each of the four methods still posts to the same endpoint with the same parameters and request code, and that the loading-message argument is now LOADING_MESSAGE.